After an agent order is settled from the reconciliation screen opened over batch details, only the agent batch list refreshes. The open batch keeps its stale, unsettled state, so the "已结算订单" entry does not appear until the user leaves and reopens. The batch should reload as settled right away, and "已结算订单" should show its settlement over the batch's tdate up to today.

On the `BusConstants.agentSettled` event, the fragment currently reloads only the agent list, and only when `viewModel.isAgent` holds. It reloads it with `getBuyOrderList(true)` into `binding.lvAgentBatch`. Nothing refreshes `viewModel.buyDetails` for the batch that is open. `liveShowSettledOrderButton` therefore stays false after settling, and `settle_id` probably stays unset. The "已结算订单" handler fetches `getCheckAgentInfoData(settle_id)` and passes it to `agentReconciliationDetailsFragment.setData(null, null, details, true)`. As far as I can tell, it never gives the reconciliation screen a date range, so the range probably does not start at the batch's tdate.

The bus handler and the click handler are both growing. I'll move them into listener objects that take the fragment, matching how `save` already uses `BatchListDetailsSaveListener`. The bus listener reloads the open batch's details and also keeps the existing agent-list refresh. The click listener opens the settlement with a start time of `buyDetails.tdate`. The event payload is still ignored, and the subscription stays tied to `lifecycleOwner`. The comment needs updating to match.

The test should settle, then wait for `liveShowSettledOrderButton` to become true. It then goes back and triggers `settledOrder`, waits for `showReconStock`, and asserts that `liveStartTime` equals the batch's tdate.